The try-out keyboard screen is hard to read because several names say something other than what the code does. The runnable that focuses the try-out field and brings up the keyboard is named as if it hides a preview. The theme applier is held in a variable called `currentTheme`. `DisplayUtils` is imported a second time under the alias `NavBarUtils`. A local copy shadows `tryoutType`, and `this.getIntent()` is used in some places instead of `intent`. The names should match what the code does so the screen is easier to maintain. Behaviour must stay exactly the same.

This screen works correctly, but several names point the wrong way. The runnable posted on `etKeyboardTry` after 200 ms requests focus on the try-out field and asks the `InputMethodManager` to show the soft input. It hides nothing, yet it is called `hidePreviewRunnable`. The comment above it already says it focuses the field so the keyboard comes up, so `showKeyboardRunnable` is the honest name. In the theme lookup, `currentTheme` holds `AppInitManager.ThemeApplier.instance`, which is the applier, not a theme. That is confusing because the very next variable is `theme: Theme2?`. Calling it `manager` keeps the installed, downloaded and theme-items lookups readable. The order of those lookups stays as it is.

The import list brings in `display.DisplayUtils` twice, once plainly and once as `NavBarUtils`, and the alias is used only for `getNavBarHeight` when building the `KeyboardLayoutListener`. The alias suggests a separate navigation-bar helper, which does not exist. I'll drop it and call `DisplayUtils.getNavBarHeight(this)` directly. It is the same object and the same call. The other activities are getting the same treatment for their aliased imports, so this file should follow suit rather than keep its own pattern.

Two smaller points. `initData` declares `val tryoutType = tryoutType`, a local that shadows the property for no clear reason. Removing it should not change anything as long as the property returns the same value for the whole method. I still need to check whether `tryoutType` is a plain value or a getter that rereads the intent or other state, and whether anything later in `initData` could change it. If it is a stable value, the local is pure noise. The `trackPage` calls use `this.getIntent()`, which in Kotlin is the same as the `intent` property, so I'll switch them to the idiomatic form. This affects the `diy_show` observer and the `show` event for tryout types 1, 3 and 9. The type 15 `check_out_activity_layout` event and the `else` branch are left alone.

I considered going further, for example merging the two `model`/`viewModel` references or restructuring the theme-lookup fallback. Both would move beyond renaming, and the comment about matching by name versus the bundled lookup in `initList` shows that the fallback order is deliberate. So I'm limiting this to names, the alias and the shadowing local. That way the change reads as a refactor with no behavioural risk.

Nothing outside this file should depend on these private names. Still, I'll search for any other reference to `hidePreviewRunnable`, for example a `removeCallbacks` in a teardown path, and rename it too so the posted and removed runnables stay the same instance. A test should pin down behaviour rather than names. After the activation path hides the preview and `tvActivate`, the try-out field should gain focus and the IME should be requested after the 200 ms delay. The page-tracking events `show` and `diy_show` should still fire with the activity's intent for the same tryout types. The nav-bar height passed to `KeyboardLayoutListener` should be unchanged.